PreOrderPresenter restores the selected category group from the saved Bundle through an opaque helper, `d_2.y`, and the name does not say what the call does. The restore should read the Parcelable through the standard, readable AndroidX API, so the code is clear and easier to maintain. Restore behaviour must stay the same.

Today `onRestoreState` calls `g5.d_2.y(outState, STATE_CAT_GROUP, MenuCategoryGroup::class.java)`. If the result is non-null, it emits `Optional2(it)` on `selectedCatGroup`. What `d_2.y` does internally is unclear from its name. Its call shape (bundle, key, class) matches `BundleCompat.getParcelable`, which handles the API-level split for typed Parcelable reads. Other fragments in this cleanup, such as RecentOrdersFragment and VerifiedLoginFragment, make the same swap, so I'm doing the same here.

I'll replace only the call and the `g5.d_2` import with `androidx.core.os.BundleCompat`. The `?.let` still skips a missing key. The existing comment says the boolean restore that follows always emits, and that path stays untouched. I should confirm that `d_2.y` has no remaining callers before anyone thinks about deleting it. A test should pin down two things: a bundle with a `MenuCategoryGroup` under `STATE_CAT_GROUP` emits that value, and a bundle without it emits nothing on `selectedCatGroup`.